The User model carries a lot of public getters and setters that appear to have no callers: friends, owned and participating goals, social account id, updates, level, goal and friend counts, the suggested-users setter and the account-type getter. They make the class harder to read and suggest features the app no longer exposes, so anyone touching User has to wonder whether they matter. I want these unused accessors gone, with the Realm-backed fields and schema left as they are, the accessors that are still used left intact, and the project still building.

User extends RealmObject and implements UserRealmProxyInterface. Every property is reached through a thin public wrapper that calls the matching realmGet$ or realmSet$ method. Some of those wrappers look like leftovers from features that no longer run: getFriends and setFriends, getOwnedGoals and getParticipatingGoals with their setters, getSocialAccountId, getUpdates, getLevel, getNumOfGoals and getNumOfFriends with their setters. A couple are lopsided. getAccountType probably has no readers while setAccountType is still called, and setSuggestedUsers probably has no callers while getSuggestedUsers does.

I am removing only the public wrappers. The underlying fields and the realmGet$ and realmSet$ methods stay. Dropping a field from a RealmObject changes the schema and would need a migration for users who already have data stored, and the server payload may still fill these values. Removing just the wrappers changes nothing at runtime and leaves the stored data untouched. The code also hints at a broader option, marking the fields ignored or deleting them, but that is a schema decision and belongs in its own piece of work.

The main edge case is reflection. If a JSON mapper, a Realm createObjectFromJson path or data binding relies on bean-style getters or setters, removing one could quietly stop a value from being filled or shown. I still need to check how User is deserialized. If it goes through Realm's own JSON handling or sets fields directly, the wrappers do not matter. I also need to check the other classes that reference these names, such as adapters, presenters and any mapper that copies one User into another, and change or remove those calls so the build still compiles. It is also worth looking for places that call setAccountType and then expect to read the value back through getAccountType, since only the setter survives.

A unit test adds little for deletions, so the compiler is the main check. Beyond that, a test that parses a representative user payload and checks that the properties still in use, such as account type through its stored value, physician data, suggested users and access token, round-trip the same as before would catch any mapper that depended on the deleted accessors. A quick manual check of the profile and suggested-users screens would cover the data-binding risk.